The HR collection screen misbehaves on a few everyday paths. After a pull-to-refresh that fails, returns a non-success code or throws while parsing, the screen can stay stuck in the refreshing state, and the spinner may not stop. A failed search before any list has loaded can crash. Rows found by search with no type code show no source label. Opening an item whose parameters lack an account loses the link too. Each of these should behave gracefully so the list stays usable.

Today `onRefresh` sets `refreshing = true`, and the comment says only `handleAcceptAllResult` clears it, and only when the result code is "1" and a list comes back. A failure code, or an exception inside the response handling, leaves the flag set for good. The exception path also never calls `refreshLayout.o(0)` (an unclear name, but it is what the normal path calls to end the refresh), so the spinner keeps running. I want the flag cleared, when `isRefresh` is true, after the failure branch of the result handler and also in the catch block, and I want the refresh ended there too. That keeps the stop logic next to each exit rather than adding a separate timeout.

The failed-search branch calls `adapter.clear()` with no check. If no list has ever loaded, the adapter is probably still null, so I guard the call and keep showing the empty view. In the icon helper, a "FOUND" row with an empty `TYPECODE` returns early before the source label is set, so that row shows no source. Setting `text_collection_file_source` to `from` just before that return fixes it and leaves the numeric `TYPECODE` branches unchanged. When the item parameters are parsed, `getString("account")` throws if the key is missing. The catch then leaves `url` unread, even though it is there. Using `optString` returns an empty account and still reads `url`.

Tests should pin down these cases: a refresh that gets a failure code, and one whose parsing throws, both end with `refreshing` false and the layout stopped. A failed search with no adapter does not crash and shows the empty view. A FOUND row with an empty TYPECODE shows the find label. A param object without "account" still yields its url.